Java callers cannot get at some state on the Kotlin fragments. One example is the key InviteListFragment uses to store its display attributes, which is private today. Java code needs direct field access to these values, plus a shared default position constant it can reference, so the mixed Java/Kotlin code compiles and works.

Right now InviteListFragment declares displayAttributesKey as a private val, so nothing outside the class can read it. Kotlin properties also reach Java only through getters unless they are annotated. Java code elsewhere in the project probably reads these keys as plain fields. HeroImageFeedFragment is getting the same treatment, and SdkMessageListener is being moved off HeroImageFeedFragment.DISPLAY_ATTRIBUTES onto a DEFAULT_POSITION constant. So I'm aligning InviteListFragment with that pattern. I'll make the key a @JvmField val, so Java sees a public field with the same name. I'll also add a companion object holding const val DEFAULT_POSITION = 0, which compiles to a static final int that Java can use directly.

I prefer @JvmField over a public getter because the other fragments, and the existing inviteAdapter field here, already use it, and the Java call sites probably expect field syntax. The key's value stays the same, so saved state written under it still resolves. I still need to check whether any Java caller expects DEFAULT_POSITION on InviteListFragment specifically. A compile check of the Java call sites is the main test. Beyond that, I'd add an assertion that the key string and the constant's value are unchanged.